Context attribute lookups across the codebase pass bare integer scopes such as 0 and 1 to getAttribute, setAttribute and removeAttribute. A reader cannot tell which scope is meant, and it is easy to pick the wrong one. Every call should name its scope explicitly, with behaviour left unchanged.

In PortletPropertyEditor, the render path fills in missing "form", "uniqueID" and "dhtml" parameters from context attributes. Each lookup passes the literal 0 as the scope. The same pattern appears in JSPPropertyEditor, NBSPPropertyEditor, the portlet controller beans, Server, UsePortletRenderer and others. UsePortletRenderer also uses 1. The literal gives no hint of meaning, and a comment there even has to explain "scope 0 … then scope 1". IContext already names these scopes: SCOPE_REQUEST for 0 and SCOPE_SESSION for 1. So I am replacing the literals with those constants instead of adding local constants or wrapper helpers.

Because this is meant to be a pure rename, I need to confirm that SCOPE_REQUEST really is 0. Otherwise these lookups would quietly start reading another scope. The values still get their String casts, and null results are still allowed. IContext probably needs importing where it isn't already. I should also grep for any remaining bare-integer scope calls in files I haven't touched yet. Existing render tests should keep passing. A useful test is to set the form attribute in request scope and check that it fills in a missing "form" parameter.